On ticket list items, the struck-through "原价…元起" original price is wrong. Whether it shows as a whole number is decided by the coupon count instead of the price. Non-whole prices lose their fractional yuan before formatting. The shown original price should match the real cost price.

In the adapter's bind code, the original-price branch tests `bean.getMin_coupon_num()/100.0` with `NumberUtils.isIntegerForDouble`. That is the coupon field, not the price. So the choice between the plain and the formatted price text has no relation to the value actually shown, `getMin_cost_price()`. The else branch also formats `Long.valueOf(bean.getMin_cost_price()/100)`. The division there is probably integer division on a long field, so the fraction is cut off before `NumberUtils.thousands` sees it. The formatted output therefore can never show the cents.

I will test `getMin_cost_price()/100.0` in the condition. In the else branch I will pass `getMin_cost_price()/100.0` straight to `thousands`. That needs a `thousands` overload that accepts a double, which I still have to check in `NumberUtils`. The whole-number branch stays as it is. A test should cover a price divisible by 100, a price like 12345 that should show its decimals, and a coupon count that disagrees with the price.